The current user is read through an accessor called `AppContext.getUser_2()`. That name is unclear and inconsistent. ThemeModel and many other models, fragments and activities call it to get the logged-in user's id and other fields. Every such call site should go through the plainly named `AppContext.getUser()` instead. Request parameters and behaviour should stay exactly as they are.

In ThemeModel, the theme BBS list, addBBS, addComments and addZan each put `AppContext.getUser_2().getId()` under "userId" before `sendRequest`. The same call appears across the app. OpinionModel, LvzhiModel, NewsModel and IdeaModel use it for request parameters. Tab1Fragment uses it for the header name and `G.uid`. Tab2Fragment and Tab3Fragment use it for intent extras and a url. Tab4Fragment and UserLoginActivity use it too. The trailing `_2` makes it unclear which user accessor is authoritative. I want one accessor, `getUser()`, so every caller reads the user the same way.

This is a mechanical rename at each call site. Each expression should keep its shape: the same key and the same field (`getId()`, `getCppccunitorg()`, `getUsername()`, `getOrgid()`). Only the accessor changes. I could keep `getUser_2()` as an alias, but that keeps two names for one thing. It is better to switch every caller, including files not covered here, and then check that nothing still references the old name. I still need to confirm in AppContext that `getUser()` returns the same logged-in `UserInfo` and has the same null behaviour as `getUser_2()`. Otherwise the rename could change what id gets sent. A test should pin that the userId sent by addBBS, addComments and addZan matches the logged-in user's id.